The widget example test helpers are only good for the single screenshot-style run: the shared calendar data setup always pins the device clock to the real current time, so any test that needs a fixed date (say, mid-March 2024 in UTC) gets overridden. Per-theme behaviour tests for the Today, Agenda, Task and other themes need to run at a known moment and zone. They also need simple ways to click a view, read a label, tap a point, find a row's check box, and see which calendar-app activity the widget launched. Without these, such tests either repeat boilerplate or become flaky with the calendar date.

Right now `calendarData()` does two things. It calls `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`, and then it fills the calendar and preference providers with one calendar, four events and three tasks. The events are placed relative to "today" through `day(dayOffset)` and `utcDay(dayOffset)`. This suits the `run()` example, which renders whatever theme is requested against the real date. It does not suit a test that wants to assert "Today Fri, Mar 15, 2024". That test would have to set the clock before calling `calendarData()`, and then `calendarData()` would overwrite it with wall-clock time.

So I'll take the clock reset out of `calendarData()` and move it to the one caller that wants real time, which is `run()`. That caller sets it just before calling `calendarData()`, so its behaviour does not change. I'll also update the Javadoc so it no longer mentions the clock. I could have added a time parameter to `calendarData()` instead, but that mixes two concerns. Callers such as the task-theme tests want real time in UTC, while the job tests want a fixed instant. With that split, each caller sets the clock itself, and `calendarData()` only seeds data relative to whatever the clock already says.

For the fixed-date tests I'm adding a small `at(year, month, day, hour, minute)`. It sets the default `TimeZone` to UTC, sets the clock from `millis("UTC", ...)`, and then seeds the data. Forcing UTC matters because `insertEvent` uses `TimeZone.getDefault().getID()` for timed events, and day boundaries depend on the zone. Leaving the host zone in place would make day titles and `beginTime` extras vary by machine. Since I'm now importing `java.util.TimeZone`, I'll drop the fully qualified name in `insertEvent` too. One thing to keep in mind: `TimeZone.setDefault` is process-wide. I should probably check whether Robolectric resets it between tests. If it doesn't, other tests in the same JVM may see UTC, which is likely fine but worth knowing. The month argument is 1-12 and gets passed straight to `millis`, so I should confirm that `millis` expects 1-based months, as the doc comment says.

The remaining helpers are thin. `click` calls `performClick` and then `settle()`, so any posted work on the looper runs before assertions. `text` reads a `TextView` by id. `checkBox` walks a row depth-first and returns the first `CheckBox`, or null if there isn't one. It handles the case where the row itself is the box, and it only recurses into `ViewGroup`s. `tap` dispatches a DOWN and then an UP `MotionEvent` at given coordinates, 50 ms apart, for views that react to touch position rather than clicks, such as a month grid cell. `started` pulls the next started activity from the shadow and throws `AssertionError` when there is none, so a missing launch fails with a clear message instead of a later NPE.

These helpers are package-level statics, so the new per-theme test classes can reach them through a static import of `ActivityWidgetExample.*`. I need the `Activity`, `MotionEvent` and `CheckBox` imports. The rest of the file, including `start`, `settle` and `texts`, stays as it is.

The tests that use these helpers should pin down a few things: the exact header date under `at(2024, 3, 15, 10, 30)`, that go-to-today is disabled on today and enabled after moving forward, and the component class names and time extras of launched intents. The task-theme tests should set UTC and real time themselves before seeding. Finally, `run()` should still render against the real date.